Code that reads feature state from the composer state goes through several differently named accessors and checks: getExperiments with isEnabled, isExperimentEnabled or hasMediaType, and getCapabilities with hasCapability. Callers should use one consistent way to ask whether a composer capability is on. That makes the checks uniform and easier to follow.

In the stories privacy controller, the fetch path runs only when the inspiration tray is enabled and the target type is STORY. It also needs one of two things: the composer state's experiments report PRIVACY_SYNC as enabled, or gatekeeper 287277477534795L is on. Elsewhere, ComposerExperimentHost is reached through getExperiments for some checks and getCapabilities for others, and several method names do the same job. I am moving every caller onto getCapabilityChecker().isEnabled(...). Keeping the old accessors beside it would leave the split in place.

In this file that means replacing only the PRIVACY_SYNC lookup. The gatekeeper fallback, the tray and target checks, and setting fetching before the call all stay as they are. ComposerExperimentHost and its implementations probably need the new accessor, and the other controllers get the same swap. The one to watch is TextModeController's hasMediaType(MediaItemType.LINK), since isEnabled must accept that type too. A test should pin down that the fetch fires when PRIVACY_SYNC is on with the gatekeeper off, and stays off when both are off.